When a tutor opens one student's homework submission, for example from an assignment-status notification, the screen is empty and shows nothing. The tutor should see the homework's title and description, the student's name, the number of attachments and the submission status. When the student has submitted, the tutor should be able to approve the submission right there, just as the homework's bulk approval does, and then see the updated status. Without this, tutors cannot review or approve an individual student's work from the link that is meant for it.

Right now StudentHwActivity is an empty subclass of PlainActivity. It reads none of its extras and loads nothing, so anything that routes a tutor to a single student's homework lands on a blank screen. The intent carries PARAM_HW_ID for the homework and PARAM_STUDENT_HW_ID for the student. I'll read both as ints with -1 as the fallback. The sibling student-side detail screen is being written on StoreScreen at the same time, so I'll build on that too. It already gives me the title view, the info line, the list with row(), action() buttons, the dataManager, the schedulers and showToast. Using it keeps the tutor and student screens consistent and avoids new layout work.

Loading goes through dataManager.getHomeworkStudentDetail with the access token, the homework id and the student id. If the response has no data, the screen stays as it is. show() sets the title, fills the info line from the homework_submission string with name, attachments and status, and puts the description in as a row, treating null as empty. I clear the list before adding that row because load() runs again after an approval, and otherwise the description would appear twice.

The approve button is created once in onCreate and kept in a lateinit property. Its visibility is then toggled on every show(): it is visible only when status equals "submitted", so an approved or unsubmitted entry hides it. approve() sends updateHomeworkStatus with a JSON body whose status is "approved". On success it toasts homework_approved and reloads, so the new status shows and the button goes away. Errors show the RetrofitException message or fall back to base_api_error. All calls go into a CompositeDisposable that is disposed in onDestroy, so no callback touches a destroyed screen.

Those DataManager methods and the strings homework_submission and homework_approved probably still need checking or adding. A Robolectric-style test should pin down three things. The button shows only for "submitted". Approving posts "approved" for the right ids. After a reload there is exactly one description row.